In the future-package list, scrolling makes rows show details that belong to other packages: dates from a previous package, a hidden description, or a missing session count. Every row should show only its own package's information, however the views are recycled.

Right now the bind code in FuturePackageAdapter only writes values one way. activeDate and expiredContent get text only when both startDate and endDate are non-null, and otherwise they keep whatever was there before. desctInformationPackage is set to GONE when isActive is true, but nothing makes it visible again. tvSession is set to GONE for non-CREDIT types and is never made visible for CREDIT types. Since RecyclerView reuses holders, a row that once bound an active package, a non-credit package, or a package with dates passes that state on to the next item bound into it.

My fix is to reset both date fields to empty text before the null-checked let block. I also add the missing else branch so the description is VISIBLE when isActive is false or null, which matches the existing comment, and I set tvSession to VISIBLE in the CREDIT branch. This is simpler than overriding onViewRecycled, because every property gets its value in the same bind call. Tests should bind one holder with an active credit package that has dates, then rebind it with an inactive non-credit package with null dates, and the reverse, checking the text and visibility each time.